The list fragments reach the REST service through several different entry points: ApiManager classes imported from net.api, http.api, data.api and api, plus one place calling ApiClient.getInstance(). Every screen should obtain the service the same way, from com.garlaren.taxiu.api.ApiClient, so requests behave consistently and there is only one place to maintain.

GroupFragment imports ApiManager from com.garlaren.taxiu.net.api. Its getObservable calls ApiManager.getService().getGroupList with the user id, currentPage, a page size of 10 and mCategoryId. Sibling fragments pull ApiManager from other packages, and CommentListDialog uses ApiClient.getInstance(). Having several near-duplicate accessors is what makes this fragile: a change to one client setup probably never reaches screens wired to another. I'm standardising on ApiClient.getService() in com.garlaren.taxiu.api, where SchedulerTransformers already lives, rather than keeping any of the ApiManager variants.

For this file, only the import and the receiver of getService change. The argument order stays as it is, with the page before the size here, which differs from getFans. I still need to check that ApiClient's service declares getGroupList with the same signature and return type, Observable<BaseResult<List<GroupBean>>>. A build that compiles every migrated fragment is the main check. A test should confirm getGroupList still receives currentPage and then 10, in that order.